The settings tab does not render. Its body is built as a ParameterizedTask with variant 8, but ParameterizedTask's invoke sends every variant except 1 to the default branch. That branch throws IllegalArgumentException, saying the variant belongs to ParameterizedTaskRest. Now that the app root's content (ComposeLambda8 kind 23) builds the settings body directly as a ParameterizedTask, composing it crashes.

ParameterizedTask should handle variant 8 itself. The settings tab needs a scrollable content area, the exercise dialog when the tab state asks for it, the background and settings screen, and a scroll indicator at the bottom that respects system and navigation insets.

Right now ParameterizedTask.invoke handles only variant 1, the duel info screen. Every other variant falls into the default branch, which throws. The comment there lists 0 and 2 to 8, plus 9 as the default, as ParameterizedTaskRest's, and says no ParameterizedTask is made with them. That assumption no longer holds for 8. ComposeLambda8 kind 23, the app root's content, is moving back, and it probably constructs the settings body as a ParameterizedTask with variant 8. The first composition of that path would hit the throw.

I'll add a case 8 that delegates to a private invokeVariant8, so the switch stays short and the body is self-contained. I'll also narrow the default comment to 0, 2 to 7 and 9. The role mapping of the captured fields has to match what the builder passes. third is the outer box Modifier and first is the PointerFocusState used for scrolling. second is the tab MutableState, fourth a boolean state, fifth the SharedTransitionScope navigator, and sixth the actions. Getting a cast wrong here would only show up as a ClassCastException at composition, so I'll check it against the constructor call in kind 23.

The body follows the usual composable shape. If shouldExecute says not to run, it calls skipToGroupEnd and returns unit. Otherwise it opens an outer box node with a TopStart measure policy and the resolved boxModifier. It creates the node when inserting and reuses it otherwise, then updates the measure policy, local map, key hash and modifier. Inside, it opens a second box whose modifier carries the scroll state through withPointerFocus. That way only the inner content scrolls, while the indicator stays fixed in the outer box. When tabState is TRUE, the inner box shows ExerciseContent with a dismiss action. Then it shows Background and SettingsScreen, the latter fed a cached SettingsContentLambda built from tabState, booleanState, navigator and actions. After the inner endNode, the ScrollIndicator goes in the outer box, aligned BottomCenter and inset by navigation and system insets. A final endNode closes the outer box.

I could reuse ParameterizedTaskRest's existing variant 8 by delegating to it, but the default branch exists so that ParameterizedTask doesn't reach into Rest. Keeping the body here matches the kind 23 move in ComposeLambda8. ParameterizedTaskRest's copy of variant 8 probably needs removing, so there aren't two owners. I still need to look at that, and at any other place that builds variant 8.

Several edge cases matter. Each branch of the tabState check opens its own replace group with a distinct key, and the empty branch still opens and closes one. This keeps the slot table balanced, and hiding the dialog drops its remembered state. The dismiss action is remembered once with no key, so it keeps the first tabState it saw. That is fine as long as the state instance is stable for the screen's lifetime. The two startReusableNode calls must each be matched by an endNode. The inner endNode has to come before the ScrollIndicator, or the indicator would scroll with the content.

A test should check four things. Invoking a variant 8 ParameterizedTask no longer throws. With tabState false, ExerciseContent is absent, and it appears when tabState flips to true. The ScrollIndicator is a child of the outer box, not the scrolling one. When composition is skipped, skipToGroupEnd is called and nothing else is emitted. Another variant, say 0, should still throw with the ParameterizedTaskRest message.